AwaitContinuation currently types its job against the wrong abstractions, and it works out the exception to report by hand from the job's internal state. When an awaited job fails, the continuation should report that job's root cause. If the job has no root cause, it should report the parent's cancellation exception. It should also accept any observable job and any cancellable parent, so awaiting behaves the same as elsewhere in the code.

Today `getCompletionException` reads `job.getState()` and branches on the state type. For an `ExceptionHolder`, it uses the held exception when that exception is non-null. For `CompletedExceptionally`, it uses `cause`. Otherwise it falls back to `parent.fallbackException()`. The field is a `TaskFactory`, yet the constructor takes an `AwaitableTask`. That duplicates state-decoding logic the job type should own, and it ties the class to a mismatched API.

I'll type `job` as `AbstractObservable`, both in the field and in the constructor parameter. I'll ask the job for `getRootCause()`, and when that is null I'll return `parent.getCancellationException()`, with the parent now a `CancellableTask`. This keeps the decoding in one place instead of reproducing the `instanceof` chain here. I still need to check that `getRootCause` covers both the holder case and the completed-exceptionally case. I also need to update callers that construct this class or override this signature. A test should pin three cases: a failed job whose root cause is returned, a job that was cancelled while completing, and a job with no cause that yields the parent's cancellation exception.